In teacher search results, the follow button shows the opposite state. Teachers the user already follows appear as "+ 关注", and unfollowed ones appear as "已关注". Tapping the button then sends the wrong target state to the server. The adapter has to read the backend's collection_flag convention correctly, where "0" means followed and "1" means not followed. The label, colour and toggle request should then match reality.

Right now SearchTeacherAdapter treats collection_flag "1" as followed. It sets the "已关注" label and the grey #909090 colour from that. On click it builds a CollectionSet with "0" to unfollow or "1" to follow. The flag is then handed to the page's TeacherListAdapter.CollectingTeacher.onCollecting, together with the view and position. The page writes that flag back into the list and refreshes. So one wrong assumption about the flag's meaning inverts the display and sends the opposite request. I'm fixing it at the one place where the flag is read and written. That means `collected` becomes true when the flag is "0", and the click sends "1" when collected and "0" otherwise. The class comment also gets updated so the page side follows the same convention.

Because the page stores whatever flag it is given, its write-back stays consistent without changes. I should still check TeacherListAdapter and the implementing pages, since they probably interpret collection_flag too. A null or unknown flag now counts as not followed, because it isn't "0". A test should pin three things: "0" shows 已关注 in grey, "1" shows + 关注 in black, and clicking each sends the opposite flag.